The home screen's generated binding still treats its included toolbar layout as the old toolbar binding type. The header binding type is what is wanted now, so the home fragment binding should expose and cast the include at slot 4 to that type. That keeps it consistent and lets it compile alongside the renamed header binding.

HomeFragmentBinding's static block registers one include, "custom_home_toolbar", at child slot 4 under the LinearLayout at slot 2. The constructor then casts bindings[4] to HomeToolbarBinding and passes it to the base-class constructor next to the RecyclerView, NestedScrollView, SmartRefreshLayout, TextViews and ViewPager. The include's binding type is moving to HomeHeaderBinding, so this cast would probably fail to compile, or would disagree with what HomeContentBindingBase declares for that parameter. I'll change the cast and update the static-init comment that names the type, so the comment doesn't go stale.

The layout name, the slot indices and R.layout.custom_home_toolbar stay the same, because only the binding class changes, not the inflated layout. I still need to check the base class's constructor signature and its field type, and any callers that reference HomeToolbarBinding. A test should inflate the home fragment and assert that the included binding at slot 4 is a HomeHeaderBinding, bound to the custom_home_toolbar root.